The moon's phase dates are currently exposed under misleading names such as riseTime, setTime, transitTime, noonTime, midnightTime, kind, position and location2. That suggests rise/set/transit when they are really new moon, quarters and full moon. Every consumer should read them under names that match what they hold, so nobody mistakes a phase date for a rise time.

In SelectorExtractor, cases 14, 15 and 16 return the local dates of MoonPosition's riseTime, setTime and transitTime. The comment just above them says these are the dates of the new moon, first quarter and full moon. The test's published-phase instants confirm that reading, so the fields are simply misnamed, and that is what makes this code misleading. The fields are assigned from RiseSetTimes' rise/set/transit/noon/midnight, and that helper's naming probably shares the confusion. I am leaving it alone for now and only renaming MoonPosition's public fields to newMoon, firstQuarter, fullMoon, lastQuarter, nextNewMoon, phaseCode, brightLimbAngle and dateTime.

The behaviour must not change. Cases 14 to 16 keep returning the same values through the new names, and cases 12 and 13 still read sunrise and sunset. ValueMapper, the test and MoonPosition's class comment need the same renames. Every other reader of these fields still needs a look so the build compiles. The existing test already pins the phase instants, phaseCode and the bright limb angle, so it should keep passing unchanged apart from the names.